Looking up an enum type for the first time can deadlock. The lookup holds the shared enum registry lock while it forces the enum class to initialize. If that class's static initializer, or another thread's initializer, needs the same lock to register, the threads block each other. First-time lookups should never hang, and should still fail when the type cannot be registered.

Right now findAbstractEnum takes the enumRegistry monitor and, if the type is missing, calls Class.forName on it while still holding that monitor. Class.forName runs the static initializer, which presumably calls register, and register probably synchronizes on enumRegistry as well. That is harmless on the same thread, since monitors are reentrant. It goes wrong across threads. If thread A holds the registry lock and waits on the JVM class-init lock that thread B holds, while B's initializer waits for the registry lock, both threads hang.

My plan is to split the work into three steps. First I check containsKey under the lock. Then I call Class.forName with no lock held. Then I take the lock again to check once more and read the entry, or throw IllegalStateException as before. Checking twice is fine, because the outcome only depends on the final check. Initializing the class twice is harmless, since the JVM runs an initializer only once. I need to confirm that register really locks on enumRegistry. A test should register from one thread's static initializer while another thread looks the type up, and assert that neither hangs.